The device list fragment in the Grohome manager screen breaks when Android recreates it, for example after a configuration change or process death. The system cannot rebuild it, and even where it can, the fragment forgets which tab it was showing. There is also a risk of the list observer outliving the fragment's view and touching stale views. The fragment should survive recreation, come back on the same tab, and only update its list while its view exists.

Right now newInstance stores the tab only in a plain field, and the constructor is private. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails outright. Even if it did not, a field-only tab would come back as its default value, because nothing persists it. The existing comment even admits the tab is set only through the factory.

I'll make the constructor public and put the tab into an arguments Bundle under the "tab" key as well as the field. The framework saves and restores arguments across recreation, so that is the natural place instead of hand-rolling onSaveInstanceState. In onCreateView, before initData and initView run, I read the tab back from getArguments(), falling back to the current field value if the key is absent. That read has to come first because both of those setup methods may depend on tab. The null check on getArguments() covers any instance built without the factory.

Separately, initData observes getDeviceListLiveData() with the fragment itself as owner. The onChanged callback updates the list and needs ll_no_data, which initView sets. A fragment can outlive its view, for example on a back stack, and then a later onCreateView adds a second observer while the old one stays active on dead views. Using getViewLifecycleOwner() ties the observer to the view. That is valid here because initData runs inside onCreateView. I'll update the comment to match.

A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it shows the original tab. It should also check that leaving and returning to the fragment leaves exactly one active observer.